The MNP registration view model no longer builds against the shared view-manager helpers, response-state types, key-value store, database DAO and base view-model APIs, which were renamed and reshaped. Sibling view models such as re-registration, existing customer and new-SIM are being moved onto the same APIs. MNP needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: form loading, submission, the 401/403 session wipe, offline queuing on error "1001" when permitted, and the 503 failure result.

Right now the MNP view model still uses the old shapes. It imports ApiResponse from the view-manager helpers and ApiResponseState from the responsestate package. It reads the permission set through getStringSet2 and reaches the DAO through the formSessionDao property, calling insert on it. On the response it checks errorCode, and it builds request models with a customerType argument. It writes to messageLiveData directly and calls processCompleteLogin after a successful registration. None of these names match the updated libraries and base classes, so the class no longer compiles.

The fix is to follow the renames across the class. Responses expose error where they used to expose errorCode. The DAO comes from getFormSessionDao(), and the offline record goes in through insertOfflineSyncItems. The request argument becomes processName, and the key-value getter becomes getStringSet. The message holder is reached through getMessageLiveDataHolder(). The completion flag is stored with saveIsCompleteLoginEnabledValueInSharedPreference. ApiResponseState now comes from the state package. I could add typealiases or thin wrappers so the old names keep working. But the sibling view models call the new names directly, and a local shim would leave MNP as the one odd class out, so I'll use the new names.

The failure result needs the most care. Today it builds an ApiResponse around a ResponseBody and fills it with setMessage and setStatusCode(503). With the new type I build GenericResponseDto around its Result and assign message and code as properties. I'm dropping the explicit ApiResponseState annotation, so data is inferred as GenericResponseDto. postValue on the cast MutableLiveData<ApiResponseState> only accepts it if GenericResponseDto is a subtype of state.ApiResponseState. That is probably true, since the re-registration view model uses it the same way, but I'll confirm it. The unchecked cast of apiAttrs.result still throws if the caller passes anything other than a MutableLiveData, as it does now.

The error-code comparisons need a second look. The branches compare against "401", "403" and "1001", and they now read response.error instead of errorCode. If error holds a human-readable message rather than the code, the session wipe and the offline fallback would quietly stop firing. I need to check that field in the repository's response wrapper before trusting the rename. The logging calls that serialise the code switch to error too, which is harmless either way.

Some values must stay the same. The process names "customer_mnp" and "mnp_reg_form_offline" carry over unchanged, and so does the form key "mnp_reg_form" passed to fetchDynamicDataFromDB. The permission check still looks for "PERM_SYNCRONISATION". In the 401/403 branch, the message write still runs on Dispatchers.Main after the one-second delay. After the offline insert returns, updateOfflineSyncLiveData is still called. The SPINE_200 check in the success handler stays as it is; only the call that stores isCompleteLoginEnabled changes name. I should check that saveIsCompleteLoginEnabledValueInSharedPreference does what processCompleteLogin did and nothing more.

Tests should pin down the submit branches:
- a 401 or 403 response clears the stored data and then posts the server message;
- a "1001" error with both flags on and the permission present writes one offline record through the DAO with processName "mnp_reg_form_offline";
- any other error posts a result with code 503 and the server message;
- a success with msgid SPINE_200 stores the login flag and posts the registration data, while any other msgid goes to handleFailure.

Other files in the change cover the sibling view models, so nothing else in this class needs touching.